When a download in this AsyncTask fails with a network or file error, the listener is still told the download finished, so the app treats a partial file as complete. Cancelling the task also does not stop the read loop. Failed downloads should be reported as stopped, with the bytes written so far, so they can be resumed. Cancellation should actually stop the transfer.

Right now doInBackground catches MalformedURLException and IOException, logs them, and then falls through to the same return "" as a successful run. So onPostExecute always calls listen.OnFineshDownload(Path, Listitem, vd), and a half-written file looks complete. The read loop only checks inputStream.read(buffer) > 0, so calling cancel on the task has no effect until the stream ends. The connection also calls setDoOutput(true) on a GET. For HttpURLConnection that probably turns the request into a POST, or at least signals a request body we never send. It should be false.

I want the two catch blocks to return null and leave "" to mean success. Then onPostExecute branches on null and calls listen.OnCancelledDownload(Url, Path, muchDownload, Listitem, prog, artist, vd), which already takes what a resume needs. I'd rather not add a new status type or callback, because the existing cancel callback already fits. I'll add !isCancelled() to the loop condition so it exits between reads. One edge case remains: a cancelled task gets onCancelled rather than onPostExecute, so that path still needs a look. Tests should check three things: an IOException mid-stream reaches the cancelled callback, a clean run reaches the finish callback, and cancel ends the loop.